Game state transitions in GameCanvas are made with bare integers such as 3, 11 and 12 passed to menu.ChangeGame. Nobody can tell which screen each one means. The transitions should name their target states, matching how the menu code refers to them, so mistakes are easy to spot.

When the player leaves to the menu, GameCanvas saves the record, cleans up, and calls menu.ChangeGame(3). The win branch and the failure branch do the same with 11 and 12. The menu's state switch is moving to named constants on CS (game_logo, game_menu, game_run and so on). These call sites would then be the odd ones out. A reader has to cross-check every number against the switch in load_State to know that 3 means the main menu, 11 the win screen and 12 the game-over screen. That is fragile if the numbering ever shifts.

I am replacing the literals with CS.game_menu, CS.game_win and CS.game_over rather than adding local constants in GameCanvas. That way a single definition serves both the switch and its callers. The values must stay identical, so the save, clean_All and load_State order around each call is untouched. A quick check that those three CS constants equal 3, 11 and 12 is what a test should pin. I should also look for other raw ChangeGame calls elsewhere in GameCanvas.